The credit-note (outgoing) window misbehaves in three ways. When the table is filtered, the "last" button selects a row index taken from the full data set, so it lands on the wrong row or on none at all. Clearing the filters does not fully reset them, and the old column filters come back as soon as a new one is applied. When an existing VAT protocol is changed, the "is this the last protocol of the year" check does not use the year and protocol number currently shown in the form. All three should behave as the user expects.

In jButtonLastActionPerformed the selection index comes from dtm.getRowCount(), which counts model rows. The selection model of jTableDDU works in view coordinates, though. Once a RowFilter hides rows, the model count is larger than the visible count, so the selection interval points past the end or at the wrong row. I will take both the emptiness check and the last index from jTableDDU.getRowCount(), because the view already leaves out filtered rows. I could instead convert indices with convertRowIndexToView, but that is more work and does not give the same answer.

In the reset branch, sorter.setRowFilter(null) removes the active filter, but the per-column entries in andFilters stay in place. The next per-column filter probably rebuilds an and-filter from that list, so the stale entries return. I will reset each slot to a case-insensitive match-all regexFilter("(?i)", i) on its column index. This keeps the list the same size, so later index-based set calls still work, which would not be true if I cleared the list. I should also check that the match-all regex passes empty or null cells.

In the protocol check, ultimo_protocollo_iva is called with anno, and prot_iva is compared against its result. Those variables probably hold the values from when the record was loaded, not what the user has typed. I will read jTextAnno and jTextProtIVA directly. Integer.parseInt will throw on blank or non-numeric text, so I need to see whether earlier validation already guarantees digits. Tests should cover the last button with a filter active, a filter applied after a reset, and a protocol edit after changing the year field.